The certificates screen's shared click listener goes through static helper methods on CertificatesFragment that take the fragment and the clicked view. It should do what the empty view's own click handlers do: reload certificates through the presenter, or start the upload flow.

Today FragmentClickListener switches on its branch and, for branch 0, calls CertificatesFragment.reloadCertificates(fragment, view). For any other branch it calls CertificatesFragment.onAddCertificateClick(fragment, view). These static trampolines exist only so the listener can reach into the fragment, and the view argument is passed along without any visible use. According to the class comment, branch 0 reloads certificates and any other value starts adding a certificate. It makes more sense for the listener to call those actions directly, fragment.presenter.loadCertificates() and fragment.uploadCertificate(), rather than keep a second pair of indirect entry points.

To make this work, uploadCertificate has to go from private to package-private so the listener in the same package can call it. The listener also needs presenter to be reachable, which I still need to check. Once the listener no longer calls the static helpers, they may have no callers left and can probably be removed. A test should confirm that branch 0 triggers loadCertificates on the presenter, and that any other branch value, not only 1, starts the image-picker upload.